The GUI test helpers cannot yet drive the October AK-I/p-B form the way a user does. Typing into a formatted field fakes a focus-lost event instead of really leaving the field. There is also no way to save company data first, so new forms cannot be checked for the REGON and e-mail they should prefill. Tests should exercise the real focus path and the real Dane firmy save.

Today `wpisz` sets the text on the EDT and then dispatches a synthetic `FocusEvent.FOCUS_LOST` straight to the field. That skips the focus manager. The field never really owned focus, and anything that depends on a genuine focus transfer may behave differently from a real user. This probably includes the commit behaviour of `JFormattedTextField` and any listeners relying on the opposite component. The answer rules run on focus lost, so I want the helper to request focus, wait until `isFocusOwner` is true, set the text, call `transferFocus`, and wait until the field has lost focus. A final empty `naEdt` call flushes whatever the focus-lost handlers queued, so assertions see settled state. Focus changes are asynchronous, which is why I wait with `czekaj` rather than assume. The `FocusEvent` import then goes away.

The new AKIb tests also need company data saved before the form opens, because they check that `AKIb.txtRegon` and `txtEmail` are prefilled. I'll add a helper that builds `DaneFirmy` on the EDT, fills `txtNazwa`, `txtRegon` and `txtEmail`, clicks `buttonZapisz`, and acknowledges the dialog with `odpowiedzOK`. That uses the real save path instead of writing the storage directly. A test should pin that a saved REGON appears, space-padded, in the new form.